Meals from the server arrive with a type, such as Breakfast, Lunch or Dinner, but the app drops it when it stores and reloads meals. The meals screen therefore cannot group or label rows by type, and the test helpers fall back to using the title. The type should be kept for every stored meal and come back unchanged when meals are read. Then the meal row can show its type and open its dishes when tapped, and day headers and meal rows line up correctly.

Today the Room DAO implementation for MealItem writes twelve columns with INSERT OR REPLACE: key, which goes through nullif so that 0 gets autogenerated, then id, title, desc, date, the start and end times, conference_id, image, sequence, tags_with_color and items. The cursor-to-entity method reads the same set back. MealItem now has a type property, but it is neither bound nor read, so anything stored loses it. That is why the UI and tests could only lean on the title.

I'll add a `type` column as the thirteenth bound parameter. It is bound with bindString, or bindNull when getType() is null, following the pattern used for the other string fields. When reading, I look up the column with CursorUtil.getColumnIndex. I only set it when the index is not -1, and I keep null as null, as the other columns do. Since this class is generated to match the entity, the real source change is the type field and its column annotation on MealItem. The database schema version and a migration probably need a look too, or existing installs will lack the column. The meal adapter also has to show the type and expand the dishes when the user taps mealTypeLayout.

Tests should pin down a few things. A meal saved with a type reads back with the same type. A null type round-trips as null. The meal list pairs day headers with meal rows by type, not title. The meal row first shows "Breakfast" and hides its dishes until it is tapped.